The media grid use case that turns analysis results into the WhatsApp media grid is hard to read and maintain. Its stream types and operators go by single-letter or suffixed names such as e_2, g_2 and f_2, and the map type has a similar name. Nobody can tell at a glance whether a step filters, maps, sorts or reduces. I want this class, and the related use cases and repositories, written in the reactive library's and support library's ordinary vocabulary. The grouping, ordering, thresholds and emitted list must stay exactly as they are today.

Today toObservable in MediaGridUseCase builds a chain over args.items. It keeps only images and videos, checked through MediaTypes. Each AnalysisItem becomes a MediaFileGrid, and the items are ordered with a two-argument comparator that returns a sign instead of a cast long difference. They are then folded into a map keyed 1, 2 and 3 for huge, medium and small, and finally expanded into a flat List<GridItem> with a header before each non-empty group. Every type in that chain, and most operator calls, use opaque names: e_2 for the stream, f_2 and g_2 for the one- and two-argument functions, a_2 under android.support.v4.h for the map, and single letters for the operators. Because the two-argument callbacks are implemented as a(...), not call(...), it isn't obvious what contract each anonymous class fulfils.

The need is readability, not behaviour. I map each name onto the real library vocabulary the surrounding code implies. The stream type becomes rx.Observable. The one-argument callbacks become rx.functions.Func1 and the two-argument ones rx.functions.Func2, with their method renamed to call. The map becomes android.support.v4.util.ArrayMap. The source step becomes Observable.from, the isMedia step becomes filter, the toGrid step becomes map, the comparator step becomes sorted, and the seeded fold into result becomes reduce. I get each of these from what the callback does and what it is given, not from the letter, so a Boolean-returning predicate maps to filter and a seed-plus-accumulator maps to reduce.

I could add wrapper types or helper methods around the chain instead. But the anonymous classes already read well once their types are named, and extra indirection would hide the operators a reader needs to see. I keep the inner method structure, isMedia, toGrid and toItems, and change only the names around them.

Two calls are not settled by this pass. The step that turns the grouped map into Observable<List<GridItem>> still calls .e. The single-item emit at the end of toItems still calls Observable.a. Both still need a look to confirm what they should be called in the library before the class builds cleanly. Likewise, I should check that the library's Observable actually offers the operator I'm calling sorted with a Func2 comparator, and that the method names line up with the rest of the project.

The other classes in this group need the same treatment so the vocabulary is consistent: LoadAnalysisItemsUseCase (its availability combination becomes zip), AnalysisItemRepository (defer, toList, map, just, Func0, Action2), MemoryCleaner and FreedMemoryCalculator (Action0, doOnNext, toList). Some single-letter operators such as .e, .g and .b stay there too and need the same follow-up. ObservableFactory's signature has to agree with the Observable return types.

A test should pin down the behaviour that must not drift. Non-image, non-video items are dropped. Larger sizes come first, including a size difference beyond the int range, where the sign must not flip. Exactly 307200 bytes lands in medium and exactly 10240 bytes lands in small, because both tests are strict. Group order is fixed as huge, medium, small, with a header only before non-empty groups. Items listed in the checked identifiers come out checked. With no media at all, one empty list is still emitted as a single item.